The report and receipt tests include standalone cases that repeat what other tests already do, which makes the suite longer and noisier. I want those overlapping cases dropped or folded into neighbouring tests, while keeping the check that the fee invoice page loads over https.

In the receipts test, invoiceLoadsOverHttps builds WebViewActivity from a hand-made Intent carrying only student_fees_id and checks that the last loaded URL starts with https. The test just above it already opens the invoice through the real flow: it takes the Intent from nextStarted(), builds WebViewActivity from it, and checks that the URL ends with /student/feesInvoice?student_fees_id=2. Moving the startsWith("https://") assertion into that test makes the standalone one redundant, and the check then runs against the Intent the app actually sends rather than a synthetic one. So that test is merged, not just deleted.

In ReportTest, downloadLinkKeepsABatchNameWithSpacesAndAnAmpersand opens ReportActivity with student_id "1,3" and batch_name "Maths & Science A", clicks ivDownload, and checks the https scheme, batch_id, a JSON-array student_id, and installment_not_paid. I am removing it as overlap. Before I do, I still need to confirm that another download-link test covers the scheme and the query parameters. I also need to decide whether round-tripping a batch name with spaces and an ampersand is pinned anywhere else, because that encoding case is the one thing this test uniquely exercised.